The API wrappers build their Gson response type through `s_2.h(...)`, a utility whose name says nothing. Anyone reading `UpdateChatIsTopApi` has to look up what it does. The same response type should be built through a call whose name states that it builds a Gson type.

In `UpdateChatIsTopApi`, `execute` builds an `UpdateChatIsTopRequest` and then calls `s_2.h(BaseResponseEntity::class.java, UpdateChatIsTopResponse::class.java)` to get the `type` used to parse the response. The call only makes sense if you already know that `s_2` is the Gson helper in `com.blankj.utilcode.util` and that `h` builds a parameterized type. Other code calls `s_2.i` for serialization, and that is just as unclear. I'm switching this file to `GsonUtils.getType` with the same two classes in the same order. That should produce the same `Type`, so parsing shouldn't change. I still need to check that `GsonUtils.getType` accepts the vararg form and builds the type the same way `s_2.h` does.

Renaming only this one file is not enough. CropApi, CreateChatApi, DelMessageApi and the other API files, the Java `LogoutApi` and `GroupListApi`, and `ChatRepository` (which uses `s_2.i` and becomes `toJson`) all move to `GsonUtils` together. After that, the `s_2` import can be dropped everywhere. A test should confirm that the resulting type still deserializes a `BaseResponseEntity` wrapping an `UpdateChatIsTopResponse`.